The base dialog fragment no longer matches the dialogs built on it. Subclasses such as UpdateSettingDialogFragment override `layoutId`, `themeId` and `setupView(view: View?)`, and they pass a view-model type as the type argument. The base class still expects layout and style functions, an `initView` callback, and a binding type parameter, so these subclasses do not compile. I want the base dialog to expose the same property-style contract the fragments already use. It should also let a subclass opt out of being cancelable and carry confirmation and back-press state, so dialogs behave the way the screens that host them expect.

Right now `BaseDialogFragment<T : ViewDataBinding>` holds `binding` as `T`, keeps a `ModelStore`, and asks subclasses for `layoutRes()` and `styleRes()` as protected abstract functions plus `initView(view: View)`. `onCreate` applies the style through `setStyle(STYLE_NORMAL, styleRes())`. `onCreateView` inflates with `layoutRes()`, hands the root to a `BaseFragment` parent when there is one, then calls `initView`. UpdateSettingDialogFragment declares `BaseDialogFragment<SettingsViewModel>`, overrides `themeId` and `layoutId` as vals, and overrides `setupView(view: View?)`. None of that fits the current base: the type argument breaks the `ViewDataBinding` bound, and the overrides have nothing to override.

I will drop the bound on `T` so it can carry a view-model type, and type `binding` as plain `ViewDataBinding`. Subclasses that need generated binding fields will cast. That is less type-safe than a second type parameter, but it is what the existing subclasses expect. `layoutId` and `themeId` become abstract vals with `@get:` resource annotations. `initView` becomes `setupView(view: View?)`, which the base still calls with the non-null `binding.root`. `modelStore` switches to AndroidX `ViewModelStore`. I am also adding `confirmationMessage` and `confirmationDialog` to mirror what `BaseFragment` subclasses like MyAccountFragment already use, plus open `cancelable` and `consumesBackPress` flags. `onCreate` will set `isCancelable = cancelable` right after `setStyle`, so the flag is in place before the dialog is built. Nothing here reads `consumesBackPress` yet. Whatever wires back handling probably still needs a look.

Every other subclass of this base has to move to the new names and the nullable `setupView` signature, and any code reading `binding` as a concrete type needs a cast. The parent-fragment cast to `BaseFragment` is unchanged and still throws for other parents. A test should check that a minimal subclass inflates `layoutId` and gets `setupView` with the root. It should also check that `themeId` is applied, and that overriding `cancelable` to false leaves `isCancelable` false after creation.